The `CSMasterSDK` class is cluttered with local variables that are assigned once and used once on the very next line. This happens in the member-center URL launch, the login result handling, the pay-parameter maps, the recharge amount conversion and the order re-check loop. It makes these already long methods harder to read and review. The code should be tidied so each value is passed directly where it is used, and the explanatory comments should stay attached to those values. Nothing should change in behaviour: the same intent extras, member info, map entries, logging and amount handling must result.

Several methods in `CSMasterSDK` build values through throwaway locals. The member-center branch stores `sb.toString()` in `webUrl` only to pass it to `intent.putExtra("url", …)`. The login handler copies `ret.open_id` into `openId` several lines before `memberInfo.setOpenId`. The two pay-map builders each declare `openkey` inside both the `platform == 1` and `platform == 2` branches, plus `pf` and `pfkey`, and the second builder also declares `openId`. The recharge path turns the amount into an `Integer j` and then into `saveValue`. The re-check loop holds `build(checkInfo)` in `parameter` before calling `doRequest`. None of these locals is read twice, so they add lines and names without adding meaning.

My plan is to inline each one at its single use and move its trailing Chinese comment onto the line where the value now appears. Those comments explain what openid and openkey mean on each platform, and they are the only useful part of the locals. There is one exception. In the first pay-map builder, `openId` is read twice: once for `paymap.put("openID", …)` and again in `Log.e("tag", "openID:" + openId …)`. Inlining it there would mean reading `ret.open_id` twice for no gain, so I keep that local and inline only `pf` and `pfkey`. In the second builder `openId` is used once, so it goes. I am not going further, for example by merging the two nearly identical builders into a helper. That would widen a cleanup into a structural change. The builders also take their zone id from different sources (`masterCpPayInfo.getZoneId()` and `yybPayInfo.getZoneid()`).

Behaviour should be the same in every case. The `platform` checks are untouched, so "openkey" is still left out of the map when `getLoginRecord` returns anything other than 1 or 2. The amount line still calls `Integer.valueOf(masterCpPayInfo.getAmount()) * 10`. A non-integer amount still throws `NumberFormatException` at the same point, and "6" still becomes "60". Reading `ret.open_id` a few statements later in the login handler is harmless, because it is a plain field read with nothing in between that writes it.

One ordering detail needs a look. Inlining `build(checkInfo)` into the `doRequest` call means `YSDKPayTask.newInstance(gameActivity, 0)` is now evaluated before `build(checkInfo)`, where before it came after. If `build` only assembles a map and `newInstance` has no observable side effects, this makes no difference. I should check both to be sure, since an exception from `build` would now come after a task instance is created. In the same way, `sb.toString()` now runs after the `Intent` is constructed, which cannot matter.

No other file needs changes. The touched names are all method-local, so nothing outside these methods can refer to them. Lint warnings about unused variables should not appear, because each inlined expression is still consumed.

For tests, I would pin down the contents of the pay maps for `getLoginRecord` results of 1, 2 and some other value. The maps should hold the pay token, the access token and no "openkey" respectively, with "openID", "pf", "pfkey" and "zoneid" taken from the login record and pay info. A test on `CSMasterMemberInfo` after a WX and a QQ login should check the open id, open key and channel. The amount conversion should give "60" for "6" and still throw on a non-integer string. The member-center intent should carry the same "url" and "title" extras as before.